The start runner walks screens, but it cannot get far into the app. It has no way to type into fields, so login and search forms stop it. Lists print no rows. A pager prints the text of every page, not only the one showing. Any screen with a pager gets paged through as if it were the splash. Tapping a label inside a clickable row does nothing. When a screen closes, the run ends instead of going back to the screen below. I want to fill fields by hint, see rows and go back properly. I also want to start a named screen with extras once the home page shows, so deep screens can be checked without clicking through.

Today the runner keeps a single `activity`. Each turn it settles the main looper, prints the content view and any dialog, and then acts. If the content holds a ViewPager, it jumps to the last page and clicks it. Otherwise it polls one text from `taps` and calls `performClick` on the first visible TextView whose text matches exactly. After that, `next()` takes the next started activity. If there is none, the loop keeps the same activity only when something was tapped, and otherwise ends. No screen below is remembered, so a finished detail screen ends the run, or the run prints a closed screen once more, marked "(closed)", and then ends.

Several things cause the gaps. `settle()` only idles the looper. On the host nothing is measured or laid out, so RecyclerView and ListView never bind rows. `print` and `findText` check only `getVisibility()`, and every page a ViewPager holds is VISIBLE, so all pages get printed and can be matched. The pager branch runs for any activity that has a pager, which includes tabbed home pages. `performClick` on a bare TextView does nothing when the click listener sits on a parent row. There is also no step form for text input.

I will replace the single activity with a deque of `ActivityController`s, because lifecycle is what the back stack needs. When a screen starts another, the top one is paused and stopped, or destroyed if it is finishing, and the new one is pushed. When the top finishes with nothing new, I pop and destroy it, drop any others beneath that are already finishing, and `restart().resume()` the one left, so its onResume refresh code probably runs. The loop then ends only when the stack empties, or when nothing was done and nothing changed. That replaces the old "tapped ? activity : null" rule. `newScreen` becomes true on either a push or a pop, so the "==" marker still shows when the screen changes.

The splash paging stays, but it is limited to `SplashActivity`. `settle` takes a view and measures its root window at a fixed 480 by 3000 on each idle pass. I use a tall window so long lists bind more rows. Visibility moves into a `shows` check. For a direct child of a ViewPager, the check compares the child's left edge, minus padding, with the current item times the pager width. That only works once layout has run, which is another reason settle lays out. Dialog roots are now settled before they are printed, because their windows are separate from the content view.

A step becomes either a text to tap or "Hint=value". `findText` also matches an EditText by its hint. A fill is done only when the match is an EditText. A tap climbs parents until one `hasOnClickListeners`, and falls back to the view itself. One thing to weigh: a tap on a text containing "=" will now be read as a fill, which seems acceptable for this tool. Printing shows empty fields as "[hint]". For `-Dopen`, I wait until a `CustomDefaultPageActivity` is on top, since that is probably the home page after the splash. Then I build an intent for the named class, with extras from `-Dextras`. Whole numbers go in as ints, because the screens likely read ints for ids. The token parsing is shared through a small `list` helper.

Building a controller stays in a helper that returns null for classes not in the build, as before. No other file needs to change. To check it, I will run it with the taps from the README and confirm the same splash-to-home path prints. Then I will confirm that a fill followed by a tap on a login form moves on. A closing detail screen should print its parent again, and a list screen should show its rows. Only the current pager page's texts should appear. Opening a named screen with an int extra should reach it.